Our activities still cast every findViewById result by hand, for example (TextView)findViewById(...) and (ImageView)findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. They add noise to view setup in the post-detail screen and across the other screens. Please clean them up so view lookups read consistently, with no change in behaviour.

In inicializarVariables the post-detail activity assigns textTitulo, textFecha, textDescripcion, imgPost, imgCall and imgEmail through explicit casts. imgBack gets the same treatment further down, next to the Picasso load. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. I will drop the casts and keep the field types as they are, so the compiler still infers TextView or ImageView. That keeps the change mechanical. Rewriting these lookups around view binding or a helper method would be a much bigger change than this cleanup needs.

Runtime behaviour stays the same. A mismatched view type would still throw ClassCastException at the assignment, just as it does now, and a missing id still yields null. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config. The same edit belongs in the sibling activities (MuroTerminos, Acertado, MuroFormPost, Area and others) so the codebase stays uniform. There is nothing new to test. A build plus a quick launch of each screen confirms the views still bind.